When the player leaves the game with the back key on the top page and then opens it again, the loading picture stays up over the finished page. The process is still alive, so the second visit starts from the first visit's screen state. Reopening should look exactly like a fresh start: loading picture hidden once the page finishes, header menu and footer buttons visible.

USDMainViewController is a process-wide singleton held in _instance. Its screen-state fields are isMenuShowing, willMenuShowing, isLoadingPicShowing, isNoticeBlinking, isNoticeListShowing, isTemporaryHideHeader, hasHFShown, hasHFDisabledByServer and progressDialog. On the top page the back key finishes the activity but keeps the process. The next activity hands the same controller new views, and the fields still describe the old screen. With isLoadingPicShowing already false, the code probably never hides the new loading view. The test base class hides this today, because AppTest clears _instance by reflection before each test. That is not how a real process behaves.

I could drop the singleton or recreate it for each activity, but other code probably relies on _instance, so that needs a look first. Instead I reset every state field to its first-screen value in the initializer that takes the activity and listener, before the views are found. I also drop the reflection from AppTest so the tests share the controller the way the app does. The new test runs launch, page finish, back key, destroy twice. Each run waits for the top page and for the /notices request count to equal the run number. It then asserts that loading_view is GONE, header_menu and footer_button_quest are VISIBLE, and that the back key finishes the activity.